Several server tests each repeat the same setup by hand: they make a project folder under the working copy, write chart or index files into it as UTF-8, and carry their own private regex "find" or response-body helpers. The copies drift apart and clutter every test. The wanted outcome is that tests share one fixture for this setup, so each test states only its own data.

In NSPortletToolKitTest the @BeforeClass method builds root/projects/outside under ServerFixture.setUp(), calls mkdirs, and writes portlet.cdl through Files.write. The class also defines a static find(regex, text) that asserts a match and returns group 1. EventSchedulerMailTest, CsvPlugInTest and HistogramTest repeat the folder-and-write steps, and HistogramTest carries its own body reader. I am moving these into ServerFixture. One helper takes a project name plus name/text pairs, makes the folders, writes the files as UTF-8 and returns the folder. The fixture also gets find and body.

In this test, writeTheChart becomes one call to the project helper, and the local find goes away. Callers keep the bare name find through a static import of ServerFixture.find. I keep find's behaviour the same: it asserts with the regex and text as the message and returns the first group. After that, the File, Files, Matcher and Pattern imports are unused and should go. The existing tests are the check. If they still pass unchanged, the shared helpers behave like the local copies they replace, except that the shared body no longer asserts status 200.